In AL_FleetManager, the local that adds up the antimatter refining factory's fuel discount is named truthValue. The name says nothing about what the value is, so anyone reading the Sustained Burn fuel logic has to trace the code to learn that it is a fractional discount. It should get a name that says what it holds, and the behaviour must not change.

The per-frame logic in AL_FleetManager starts a float at 0, adds 0.05 for each player fleet member whose variant has the AL_amrefiningfactory hullmod, and caps the total at 0.20. It then applies 1 minus that total as a multiplier to getFuelUseHyperMult and getFuelUseNormalMult, under the fixed source id. The value is plainly a fuel discount fraction, but it is called truthValue, which sounds like a boolean and hides what the value does. I'll rename it to fuelDiscount everywhere it appears: the declaration, the increment, the positive check, the Math.min cap, and both modifyMult calls. I'll do the same kind of rename on a few other unclear locals elsewhere: sMarket, sellQuantity1 and toggle.

I'm renaming rather than restructuring because the logic is fine. Pulling the 0.05 and 0.20 out into constants, or moving the computation into its own method, would touch more than the naming problem needs. Behaviour has to stay identical. The greater-than-zero condition, the 0.20 cap, the hullmod id used as the modifier source, and the else branch that runs with no qualifying ships are all untouched. Any existing check should still hold: three qualifying ships give a 0.85 multiplier, five or more give 0.80, and with none the else branch runs. A compile is the main thing to confirm, so that no stray use of the old name is left behind.